The Robolectric tests leak state from one test to the next through JVM statics. Each class clears a different subset: only stopKoin in some, the signed-in user in others, and GridCutOutTest patches PictureSelector's double-click clock itself. Tests therefore pass or fail depending on run order. Every test class should end by returning all surviving shared state to that of a new install, in one consistent way.

Every test class has its own @After. Most call only stopKoin. VipTest and MainScreenTest also null AhzyGlobalLiveData.AhzyUserLiveData before and after each test. ImageToolsTest clears the user in tearDown, and GridCutOutTest clears it in setUp. GridCutOutTest also reflects into DoubleUtils.lastClickTime, because PictureSelector ignores a second open within 600 ms of its static last-click reading. That workaround only helps when the picker is reached through that one helper. FileProvider's static sCache of roots also survives a test. It probably keeps paths bound to an earlier test's storage layout. The fix is a single reset in the StartApp companion that every class calls from @After. It runs stopKoin, nulls the user, sets lastClickTime to -1_000_000L so the next click is never treated as a double click, and clears sCache through ReflectionHelpers.

Putting everything in one helper means a new leak gets added in one place. It also lets GridCutOutTest drop its inline reflection and reach the cropper from the launcher. Resetting in @After alone is enough only if the first test in a JVM starts clean, which holds at startup. The reflected field names are private, so a library upgrade would break them loudly, which is acceptable. A test should pin down that the picker opens twice across consecutive tests and that each test starts signed out.